The ad helper and the code around it switch ad SDKs on and off, and track their init state, by passing bare numbers such as 1, 2, 4, 8, 14, 16 and 32 to the status methods on AD. Nobody reading a call like AD.isOpen(14) or AD.close(8) can tell which SDK it refers to without memorising the scheme, and a wrong number compiles silently. Every one of these calls should name the SDK it means, across the helper and its callers, while behaviour stays exactly as it is today.

Today every status call in this class uses a bare int. Umeng is 32 and Tencent is 1. Pangolin/JRTT is 2. The JRTT draw-video part is 4 and the novel part is 8. TK is 16, and there is a 14 that guards the whole JRTT block in initSDK. The same numbers show up in init, in the re-evaluation path that handles AD_SHOW_ORDER, in the remote-config switch for AD_JRTT_OFF, AD_Tencent_OFF and AD_TK_OFF, and in the two TT-video entry points. Comments have grown up beside the calls to explain "flag 4" or "8 is switched off". That shows the numbers do not explain themselves.

The real risk is that these values are shared by contract between several classes. TTAdManagerHolder's callbacks set 2, DPHolder sets 4, and ZYDisposableObserver toggles 2, 1, 4, 8 and 16 from the server response. CoopenHelper, RewardVideoHelper and SplashJrttActivity poll 2 and 4. A typo, such as 4 where 8 was meant, would compile and quietly gate the wrong SDK. 14 equals 2|4|8, so it is probably a combined JRTT mask. That is not obvious at the call site, and it makes it easy to mix up the single-bit check with the group check.

I plan to give each value a named int constant on AD and use those names everywhere: STATUS_TENCENT_OFF, STATUS_JRTT_OFF_SINGLE, STATUS_JRTT_VIDEO_OFF, STATUS_JRTT_NOVEL_OFF, STATUS_TK_OFF, STATUS_UM, and STATUS_JRTT_OFF for the 14 group. An enum looks tidier, but the status methods take an int and probably test it against bit fields, and 14 only works as a bitwise union. An enum would mean reworking AD's storage and the way a mask is checked. That is a behaviour change, and I don't want one here. With int constants, toggle, close, isOpen, isNotInitEnd, isInitError, setInitSuccess, setInitEnd and isInitSuccess keep their exact signatures and semantics.

The main thing to get right is that each constant carries exactly the number it replaces. The 14 site in initSDK must use the group constant, not the single JRTT one, and everything inside it stays the same. While 14 is not finished, only TTAdManagerHolder.init runs. The video and novel branches run on a later call. The novel branch still closes 8 and marks it errored and ended. The order of checks in initSDK stays as it is. So do the AD_SHOW_ORDER cases 4 and 3, which close JRTT and Tencent, and the rule that sets flag 4 when the scheme is longer than 10 characters and TTVIDEO_OFF is true. The casts in the remote-config switch keep their current behaviour when the value is null or the wrong type. I am not touching any of that.

Other files have to move with this one: ZYDisposableObserver, DPHolder, TTAdManagerHolder, CoopenHelper, RewardVideoHelper (including its Javadoc and inline comments that mention isInitSuccess(2)) and SplashJrttActivity. Otherwise the codebase ends up half named and half numeric. While I'm in SplashJrttActivity, the FrameLayout cast on findViewById is redundant and can go. I still need to search the rest of the project for any remaining bare numbers passed to AD's status methods.

A test should pin each constant to its numeric value: 1, 2, 4, 8, 14, 16 and 32. It should also check that the group constant equals the OR of the three JRTT bits. That way a later edit cannot shift a value without failing. A quick run of the toggle and init-state sequence should give the same open, ended, error and success answers as the old literals for each SDK.